Several names in the Xtream client and the guide code make it hard to follow. The per-account key helper is called as if it were only for the XMLTV guide, yet the live catalogue cache file is named with it too. The colon-free form of that key is held in a local whose name says nothing about its purpose. Elsewhere, one-letter parameters (p, q, i, c, v) hide what they hold. Please give these clear, accurate names so a reader can tell what each value is. Behaviour must not change, and existing cache and guide files must still be found under the same names.

Today `xmlKey(a)` builds a string from `accountIdentity(a)` plus a SHA-256 hex digest of the password. The doc comment says this lets keys and the file names built from them tell credentials apart without holding the password. The helper is used for the XMLTV cache map `xmlCache`, for the short per-channel guide cache in `channelApiGuide`, and in `livePlaylist` for the `live-...bin` file under `liveCatalogDirectory`. That last use has nothing to do with XMLTV, so the name misleads. Anyone reading `livePlaylist` would think the live catalogue is tied to the guide. The value is really an account key, and I'll call it `accountKey`.

Inside `xmlGuide`, the key with colons swapped for dashes is stored in a local called `safe`. That name does not say what it is for. The value is only used to form file names: it is passed to `XmltvReader.openSaved`, used as the `guide-...-` prefix when old `.epg` files are cleaned up, and given as `cacheKey` to `XmltvReader.parse`. I'll rename it `fileKey` so its role is plain and it sits clearly apart from `key`, which indexes `xmlCache`.

I'm only renaming. I'm not reworking the functions, because the point is readability with no change in behaviour. I also won't pull the colon-to-dash conversion into a shared helper. `livePlaylist` and `xmlGuide` each do their own `replace(":", "-")`, and merging them would be a separate change that could quietly shift file names. The body of the key function stays the same, so every key and file name it produces is byte-for-byte what it was. That matters because saved guides are reopened on first use and the live catalogue is read from disk before any refresh. A name change in the output would orphan those files and force a full reload. For the same reason, `refreshXmltv` and `cachedXmltv` only switch to calling `accountKey` and still look up the same map entries.

The same cleanup runs through the other guide files. `XmltvDisk.add` gets `programme` instead of `p`. `XmltvGuide.forChannel` takes `channel` instead of `c`. The category filter in `showGuideCategoryRows` becomes `filter` instead of `q`, and its doc comment is updated to match. The adapter overrides in `showGuideCategoryRows` and `GuideGridAdapter` use `position`, `convertView` and `parent`, which are probably the names the Android adapter base types declare, so Kotlin's warning about override parameter names differing goes away. In `GuideGridAdapter`, the local function `placeProgramme` also renames its parameter. I need to check that no caller passes these parameters by name, especially `q =` for `showGuideCategoryRows` and `p =` for `placeProgramme`, because named arguments would stop compiling. The compiler will flag any I miss.

Edge cases are few because the logic does not change. The colon replacement still applies to the whole key, including any colon inside the identity part. The `startsWith("guide-$fileKey-")` prefix check and the ten-minute age rule for deleting old files stay as they are.

A test should fix the on-disk names so a later rename cannot change them silently. For a given account, the live catalogue file should still be `live-` plus the dash-joined identity and password hash, ending in `.bin`. A guide saved by `xmlGuide` should still be found by `openSaved` under the same `fileKey`. Two accounts that differ only by password should get different keys, and the password text itself should never appear in the file name.